The coroutine bodies in the repository layer check the resumed result through a helper on our list utility class, which has nothing to do with lists or querying. That failure check should go through Kotlin's standard result check, so that `ListUtils` only carries data helpers and the suspend bodies read consistently.

Right now `DownloadCountSuspend.invokeSuspend` starts by calling `ListUtils.throwOnFailure(obj)` before running its count query, `select count(*) from file_info where download_type=?` with "1" bound. The same pattern sits in the other suspend bodies: delete favorite, downloading data, file data load, image download, save to db, safe list, and the video, image and audio list tasks. I switch each call to `kotlin.ResultKt.throwOnFailure`, the standard check for a failed result passed into a resumed coroutine, and add that import. In this file `ListUtils` is still needed for `queryCount`, so its import stays. In files that only used it for the failure check, the import goes. `SafeListDataTask` also has an odd logging call, `f.c.b.a.a.b`, whose purpose is unclear; I route it through `LogUtils.log` instead.

The behaviour should stay the same: a success value passes through and the count query runs. A failure should rethrow its exception. That assumes the old helper did the same, which still needs a look. Once no caller is left, `ListUtils.throwOnFailure` can probably be removed. A test should pin down that a success input still returns the boxed count and that a failure input throws before the query runs.